The guest details screen misbehaves in several failure and edge cases. Opening request creation crashes when the screen was opened without a location, as happens from guest chat when the guest's hotel is not stored. If a "load more" request fails or times out, the page counter stays advanced, so the next attempt skips a page. If loading remarks fails, the shimmer keeps spinning and the remarks stay hidden. When offline, the progress dialog can stay up. Returning from request creation reloads from whatever page was last loaded. All of these should recover cleanly.

Right now `loadNextPage` increments `page` before sending request 536, and `onResponse` reads `page` to decide whether to append and where to scroll. Nothing undoes that increment. `onNetworkError`, `onErrorResponse` and `onTimeout` only show a message and call `hideProgress`, apart from the 1000/400 logout broadcast in `onErrorResponse`. So after a failed load-more, `page` is one ahead of what is actually displayed. The user's next scroll asks for the page after the one that failed, and that page is lost from the list.

`loadRemarks` has the same kind of gap. It hides the current remarks (`textView5`, probably) and makes `shimmerLayout` visible before calling `getGuest` with 599. On failure nothing reverses this, so the shimmer stays up and the old remarks stay hidden. In its offline branch, `loadRemarks` shows "internet not available" but never calls `hideProgress`. If a progress dialog was raised earlier in the flow, it is left hanging.

`openRequestCreate` dereferences `locationItem` unconditionally. Its own comment already says `locationItem` comes from the intent and may be null. The guest chat path opens this screen without a location when the guest's hotel isn't stored, so that path throws a NullPointerException. The right behaviour is simply to omit the LOCATION_ID and LOCATION_NAME extras in that case. The request creation screen probably already handles missing extras, since it has to for other entry points, but I should confirm that.

For the failure handling, I'll write one helper that all three error callbacks call with the request id. This is better than patching each callback separately, because the three must stay consistent. For 536 it decrements `page`, but only while `page > 1`, so it can never go below the first page. For 599 it hides the shimmer and shows `textView5` again. I'm keeping this keyed on request id rather than adding per-request state, because the callbacks already branch that way (for example the 1000/400 logout check).

In `onResume`, after returning from request creation, `loadGuestRequests` runs with whatever `page` was left from earlier scrolling. Since the list is being reloaded fresh, `page` should go back to 1 first. Otherwise `onResponse` may append or scroll as if this were a later page. I still need to check that `loadGuestRequests` itself doesn't reset `page`; if it doesn't, setting it in `onResume` is the right place.

Tests should pin these down. A failed or timed-out 536 should leave `page` where it was before `loadNextPage` ran. A failure on page 1 should keep `page` at 1. A 599 failure should leave the shimmer gone and the remarks visible. `openRequestCreate` with a null `locationItem` should start the activity without location extras and without crashing. Returning in `onResume` with the flag set should load page 1. Going offline in `loadRemarks` should dismiss the progress dialog.